The tip-collected screen misbehaves in several ways. On devices whose language uses a comma as the decimal separator, the amount is shown as "12,50" instead of "12.50". The validation then accepts text that is not a valid number, because it only rejects an empty field. When the tip info response has an empty list of declared tips, the screen crashes. The loading indicator also stays visible after the data arrives. The amount should always display with a dot, invalid input should be rejected, and an empty response should show "0.00".

Right now the fragment formats the tip amount in two places with String.format("%.2f", ...), once for selectedTip and once in the tipInfo observer. Both calls use the default locale, so a comma-decimal locale produces a comma. validateAmount only checks text.isNullOrEmpty(), so a comma-formatted value or any other non-numeric text gets through as valid. That value is probably parsed as a Double further along, which is where it would fail. In observeViewModel, declaredTips?.get(0) throws when the list exists but is empty. The ?. only guards against a null list. The observer also never hides tvLoading, even though the else branch elsewhere makes it visible.

I'll pass Locale.US to both format calls. That way the displayed text always uses a dot, which matches what Kotlin's toDoubleOrNull parses. Validation then becomes text.toString().toDoubleOrNull() == null, which rejects empty text, non-numeric input and comma decimals in one check. I could strip commas or parse with the device locale instead, but keeping one fixed format for both display and parsing is simpler and consistent. I'll update the KDoc on validateAmount so it says non-numeric input is also rejected. Switching get(0) to firstOrNull() lets an empty list fall through to the existing "0.00" default, and the date reformat gets a null date just as it does for a null list. Hiding tvLoading goes inside the non-null response branch.

Tests should cover these cases. An amount of 12.5 shows "12.50" under a comma-decimal default locale. Empty text, "abc" and "12,50" all fail validation, while "12.50" passes. An empty declaredTips list shows "0.00" without crashing. tvLoading is GONE once a non-null response arrives.